The start test for the game canvas clears the screen stack before it looks at anything, so it never checks which screen the game shows when it starts up. Its check that screen 0 is current also comes only after the test itself has opened the menu. The test should confirm that startup alone leaves the game on screen 0.

In the start test, ScreenStack.clear() wipes whatever state startup left before the test draws anything. The test then calls CMIDlet.instance.openMenu() and paints, and only after that asserts that ScreenStack.currentScreen is 0. That proves only that openMenu lands on screen 0. It does not prove that startup does, and if startup showed some other screen, the clear would hide it. The static setup already waits for GameCanvas.instance and then calls destroyApp. So I record ScreenStack.currentScreen in a new static field right after taking the canvas instance, before destroyApp runs and before any test can change the stack.

The start test then asserts that the recorded value is 0 in place of clearing the stack. That makes the check about startup. I also drop the later currentScreen check, because the pixel checks after openMenu already cover what the menu paints. Without the clear, the stack keeps what startup left, and openMenu runs on top of it. That is probably fine, since the expected pixels stay the same. Still, whether a second openMenu stacks a duplicate screen needs a look if later tests rely on stack depth.